The layout factory methods in DefaultGraphLayoutConfigurationProvider (createForceDirectedLayout, createGridLayout, createHierarchicalLayout, createRandomLayout, createTreeLayout) each cast the result of createAndConfigureLayout to the class they have just passed in. The casts repeat information the call already carries, add noise, and may draw redundant-cast warnings. The methods should read cleanly and type-check without explicit casts. Each must still return a layout of the requested type, configured exactly as today, and the explanatory comment in the force-directed method must still describe accurately when a ClassCastException can occur.

Each create...Layout method calls createAndConfigureLayout with a layout class literal and casts the returned value to that same class before configuring or returning it. The force-directed variant then calls setLayoutMode(12) and one more setting. Its comment explains that these are applied after createAndConfigureLayout, so they win over anything it assigned. Another comment says the cast assumes the returned object is an instance of the given class, and otherwise throws ClassCastException. Other code has no changes here, so createAndConfigureLayout is probably already declared to return a value typed by its Class argument. That would make every one of these casts redundant. I still need to check its signature before relying on that, because if it returns a plain supertype, dropping the casts will not compile.

The fix is to assign the call result straight to the typed local variable in each method. I prefer this to adding a suppression annotation or keeping the casts "for safety". With a type-parameterised return, the compiler already inserts the same checked conversion at the assignment, so runtime behaviour does not change. A factory that returns the wrong type still fails with ClassCastException at the same statement.

That same behaviour is why the comment in createForceDirectedLayout cannot stay word for word. It talks about "the cast", and there is no visible cast any more. I will reword it to say the assignment makes the assumption, and keep the point that the failure mode is ClassCastException and that it applies to every create...Layout method of this factory. Nothing else in these methods changes: the setLayoutMode(12) call, the ordering comment, and the "no additional default setting" notes all stay as they are. The factory may have further create...Layout methods beyond these five. I should scan for any that still cast the same way and treat them the same, so the class stays consistent.

A test should pin down that each factory method returns an instance of its declared layout class. It should also confirm that the force-directed layout comes back with layout mode 12 after configuration. If a subclass overrides createAndConfigureLayout to return a mismatched type, a test could assert that ClassCastException still surfaces from the create method. That guards the documented contract.